The guide feature depends on the external idmap data-manager classes. GuideManager has to be injected with a DataManager, and GuideHandler pulls the data dictionary and ExtUtils out of it. The job module should build and run guides with only a DataSource configured, reading field information straight from database metadata. There are two more defects while running a guide. The handler does not act as the project's input handler, so input prompts are not routed through the guide. The step loop also looks up a null "nextStep" property in the project's targets.

Today GuideHandler imports DataDictManager and ExtUtils from the idmap packages. It gets its dictionary through guideManager.getDataManager().getDataDictManager(). The input field definition comes from the static ExtUtils.getInputFieldDefine(colInfo, "input", defaultValue). The coupling comes through GuideManager's DataManager setter, so a deployment without that component cannot run guides. I am replacing it with a local interface, IDataDictManager, that has getDataItem and getInputFieldDefine. GuideManager creates a DataDictManager lazily from its own DataSource. The handler only has to hold the interface type and call the instance method instead of the static helper. I use an interface rather than the concrete local class so a different dictionary source can still be supplied later. Any Spring or other wiring that calls setDataManager has to be updated, because that setter goes away. Whether such wiring exists still needs a look.

In the run method the handler already implements InputHandler, but it is never registered. Ant's input tasks fall back to the default handler and never reach the guide's handleInput. I call project.setInputHandler(this) before project.init(), next to the listener registration. In the loop, the handler reads nextStep and passes it through replaceProperties. If the property is unset, nextTarget is null and the lookup happens anyway, so I add an explicit null check before getTargets().containsKey. The existing else branch already treats null as a normal end.

Tests should cover several cases. A build file with an input task should route through the handler. A build that never sets nextStep should finish without error. The dictionary should still produce a field definition when the DataSource is null or the name has no dot, falling back to the name alone.